The entry point that opens a news summary has several names: callers use showNewsDetail, open and others. The logger field on NewsSummaryActivity is also awkwardly named. Callers should use one consistent entry point and logger name so that opening news detail reads the same everywhere.

Right now NewsItemClickListener reads the activity's logger through NewsSummaryActivity.LOG and opens the detail screen through NewsSummaryActivity.showNewsDetail. StarNewsClickListener reaches the same screen through NewsSummaryActivity.open. Both pass the activity, the news item, a source or category string and an entry tag ("news_detail" or "read_record"). The two names probably mean the same launch behaviour, and that is confusing. I'm settling on start, the usual name for a static launcher, and on logger for the field. I'm not keeping one of the old names as an alias, because that would leave the inconsistency in place.

Nothing else in this listener changes. An empty category still becomes "top" for both the analytics event and the launch call. The "news_detail" tag is the same. The logger local is unused here, but it must still resolve to the renamed field.

Every other caller of the old names has to move too, including StarNewsClickListener. ExploreTopicsActivity's DEFAULT_FLAG to DEFAULT_TAB rename, read in DialogClickListener, goes in alongside. A test should confirm that clicking a news item still opens the detail with the right category and tag.